In the contacts menu, the key the menu is opened for is called `uuid`. That reads as if it must be a player UUID, and it is misleading when the value is really the phone key. It should be renamed to match what it actually holds. Behaviour should stay exactly the same.

`openContactsMenu` takes a string named `uuid`. It uses it as the holder key for the `MenuHolder` with type `CONTACTS`, as a suffix on the inventory title, and as the prefix for the config lookup that gives the list of contact names. Nothing in the method treats it as a UUID. It is only concatenated into strings or passed as-is to the `MenuHolder`. So the name is just a misleading label, and the fix is a plain rename to `phone`. That matches the names the ranking and top-list menus are getting for their key parameter.

A rename cannot change behaviour as long as every use in the method is updated: the holder, the title and the config key. The listener's local `uuid`, which it reads from a contact item's lore, should also become `contact` so the two sides stop suggesting a UUID. No functional test is needed beyond checking that the menu still opens and lists the same contacts.